Tapping the add payment card button can crash the stored payment cards screen. This happens when no store group is selected, for example after the no-store path shows the manage area. The button should fail gracefully with a short error message and not crash.

Right now onAddPaymentCard calls rememberSelectedGateway and then reads this.selectedStore.getAccount() to decide whether to open the Stripe card flow. The comment there admits it assumes a group is selected. But the manage area that holds btn_add_payment_card is also shown after the no-store path, so selectedStore can be null. Then the getAccount call throws. I'll add a null check at the top of the handler, show a short "Error occurred" toast, and return before anything else runs. That also skips rememberSelectedGateway, which probably has nothing useful to store without a group anyway.

I could hide or disable the button on the no-store path instead. That would mean finding every place the manage area becomes visible, and a guard at the point of use covers all of them. The stale comment becomes the explanation for the guard. A test should tap the button with no selected store, check that a toast appears and no fragment is started, and check that the Stripe path still works when a store is set.